The Logger class is imported from several different packages across the codebase: logging, log, util, common. Call sites also disagree on how to invoke it. Some call a no-argument trace(), some call getInstance(), and one calls log() on a null cast. I want every class to use one Logger from one package, with consistent method names, so that logging is predictable and maintainable.

In FacebookSession, Logger comes from the logging package. In the "me" request callback and in the logout path where the reply cannot be turned into JSON, the code builds a message string with a StringBuilder and then calls Logger.trace() with no arguments. The message is therefore thrown away, and the comments say so. Other classes import Logger from log, util or common, and USUserProfileContentFactory, which also imports from logging, calls it in other ways: getInstance(), or log() on a null-cast Logger. The cause is having several Logger locations with diverging APIs.

I'm consolidating onto a single Logger in the support package. The no-argument placeholder call becomes noOp(), which states plainly that nothing is logged, and a real message goes through debug(tag, msg). I'm keeping the discarded StringBuilder expressions in this file as they are, and only renaming the call and its comment. Routing those messages into debug would change behaviour and is a separate concern. Every importer has to switch packages, including Pair's move to support. Other callers of trace or getInstance still need a look. The main test is compilation. There is no behaviour change beyond USUserProfileContentFactory no longer calling log() through a null reference.